ProtocolError is imported from several packages across the app: core, common, errors and entity. The fragment that lists opus items still imports it from the core package. Everything should use one canonical ProtocolError in protocol.base, so error handling is consistent and the fragment compiles against the unified type.

This fragment imports OpusListRequest and PlayOpusFragment, and today it pulls ProtocolError from protocol.core. Other classes pull the same simple name from protocol.common, protocol.errors or protocol.entity. Because of that, a callback typed on one variant cannot take an error built as another. The whole codebase is moving to a single protocol.base.ProtocolError, and new code such as the song info callback and the KTV room list callback already uses the base package. So the fragment's import has to follow.

Only the import line needs to change. There is no need for a type alias or an adapter between the old and new classes, because the simple name stays the same and the code that uses it is untouched. I still need to check that base.ProtocolError has the same members this fragment calls on it, probably an error code and a message. Once every usage has moved, the leftover classes in core, common, errors and entity can be removed. A compile of the module is the real test here: no reference to the old packages should remain, and OpusListRequest's failure callback should accept the base type.